The Alexa screen no longer matches the shared activity base class. It calls a view setup and overrides a navigation hook that the base class does not offer, so it probably fails to build. The Alexa screen should again show its toolbar as the action bar, with a working up button, like the other PlayFi screens.

In onCreate, AlexaActivity calls initViews() right after setContentView with the generic no-footer layout. It also overrides showsNavigationBar() to return true. The base class PlayFiAppCompatActivityWithOptions now exposes initToolbar(). That method makes R.id.toolbar the support action bar, or hides the toolbar when the theme already supplies an action bar. For the up button it exposes shouldShowBackButton(). Other subclasses are being moved to the same names: ChromecastActivity switches from configureToolbar() to initToolbar(), and TidalCapricaLoginActivity switches from isNavigationEnabled() to shouldShowBackButton(). Alexa needs the same two renames.

I keep the call position after setContentView, because initToolbar looks the toolbar up with findViewById. I keep the override returning true so Alexa still shows the up button. The base default is also true, so I could drop the override. Keeping it makes the intent explicit, as the Tidal screen does. I still need to check whether anything else in AlexaActivity relied on the old initViews or on other removed base hooks. A test should confirm that the screen has an action bar with home-as-up enabled.